Calls that load extents, objects, pointers and sets on IDEAS sessions pass a bare 0 as the lock argument, across tests and production code. A reader cannot tell that 0 means "no lock". The intent should read plainly at every call site, and all call sites should agree.

Right now, loadExtent("wellbore", 0) in this test, like loadObjects, getPointerAttribute and getSetAttribute elsewhere, gets its lock mode as a literal 0. The meaning is probably "read without locking". That is what these read-only paths want, but nothing at the call site says so. A reader has to know the session API to see that 0 is not a count or an index. I am using the named constant BaseObject.NO_LOCK in its place. I assume it equals 0, so behaviour should not change. I should confirm the value in BaseObject before relying on that.

The alternative is a no-lock overload of loadExtent. That widens the provider interface for a readability gain, while a named constant covers every lock-taking method at once. This has to be done consistently. The fixtures, the engine tests, WellResponder and DrillStringConverter all pass 0 the same way, and a search for remaining bare 0 lock arguments should catch any stragglers. No new test is needed. The existing tests, such as this wellbore export, already pin down that the loaded extents and their contents are unchanged.